The state provider that hands app-container values to the rest of the app has fallen behind the session, settings and player objects it reads from. It still reaches into the session's `current`, `snapshot()` and `userState.flow` members, into `readySettings.flow`, and into the player's `stopped` flag. Those objects now expose their state differently, so the provider needs to follow them. Every kind should keep returning what it returns today: the session state, the signed-in user's id (null when signed out), the player settings, the paywall flag and whether the player is active. Callers also want a plainly named way to read the value, alongside the opaque `a()`.

Today `StateProvider.a()` switches on `kind` and pulls each value from `owner`. Several kinds read the session through members that are now out of step with it. Kind 0 returns `getSession().current`. Kinds 1 and 4 return `getSession().snapshot()`. Kinds 3, 5, 7, 9, 12 and 13 cast `getSession().userState.flow.getValue()` to `SessionState`. Kinds 2 and 6 read `readySettings.flow.getValue()`, and kind 8 negates `player.stopped`. The session now publishes its state through `getState()`, which I read as a state flow, and `readySettings` can be read with `getValue()` directly. The player's flag is now `released`. So each of these reads has to move to the new accessors.

I am pointing every session read at `getSession().getState().getValue()`. That gives one source of truth instead of three separate paths: `current`, `snapshot()` and `userState.flow`. The cost is that kinds 0, 1 and 4 now return the same object. Before, `current` and `snapshot()` may have been distinct. I need to check that no consumer of kind 0 expects something other than the full `SessionState` that the user-id kinds already cast to. The user-id kinds keep their shape. They cast to `SessionState`, take `.user`, and return null when no one is signed in. Kind 3 still returns the uid as a `String`, while kinds 5, 7, 9 and 13 return a `Long`. Kind 12 still passes the state to `AppUtils.buildUserKey`. That call relies on the helpers file being compiled under the JVM name `AppUtils`, and that file is getting the matching `@file:JvmName("AppUtils")` annotation.

The two settings kinds keep their different fallbacks. Kind 2 substitutes `RemoteSettings.DEFAULT` when settings have not loaded yet. Kind 6 reports the paywall as off in that case, and otherwise asks `isSettingEnabled("paywall.enabled")`. Only the read changes. The null checks stay as they are, because the value can still be null before settings arrive. Kind 8 becomes `!player.released`. The meaning should match the old `!stopped`, "the player is still usable", but I should confirm that `released` is not set at some other point in the lifecycle than `stopped` was.

I am also adding a public `get()` that simply returns `a()`, so callers can use a readable name. I am not renaming `a()`, because it overrides the interface method from `u9.a_2`. Keeping it and delegating to it avoids touching that contract. The signer-digest kinds and the other cases in between do not depend on the session or settings reads, so I am leaving them alone.

A test should build a container with a known session state and check each kind. Kinds 0, 1 and 4 should return that state. Kind 3 should return the uid as a String. Kinds 5, 7, 9 and 13 should return it as a Long, and all of them should return null when signed out. With settings unset, kind 2 should yield default-derived values and kind 6 should return false. Once settings are present, kind 6 should follow the `paywall.enabled` flag. Kind 8 should flip when the player is released. Finally, `get()` should equal `a()` for every kind.